Every Robolectric UI test class copies the same companion object that starts the fake backend before the class runs and stops it afterwards. This boilerplate is repeated in every test class and is easy to forget in a new one. The backend lifecycle should be handled once, in one shared place, for all of these tests.

SearchTest, like MainTest, LibraryTest, RecommendTest, MessageTest and the others, runs under RobolectricTestRunner. Each has a companion object whose @BeforeClass and @JvmStatic up calls Backend.start() and whose @AfterClass down calls Backend.stop(). The block is the same everywhere, apart from expression versus block bodies. I want a runner that extends the Robolectric one and starts and stops Backend itself, so each class only names that runner in @RunWith. I choose a runner over a shared base class because the classes already share the same runner annotation, and a runner also covers any class that forgets to extend a base. It has to keep the Robolectric environment, so it should subclass RobolectricTestRunner, not replace it.

In SearchTest I drop the companion object and the imports for AfterClass, BeforeClass and RobolectricTestRunner. The unused `until` import goes as well. RecommendTest still uses `0 until`, so the Kotlin infix stays. Backend.signIn calls remain as they are. Afterwards, every test must still see a started backend, and Backend.stop must still run at the end of each class.